The buy-again screen's view model no longer compiles against the current data layer. Promise data has moved from the core models package into the catalog data models. The product repository's call that fetches promises for a list of merchant offers now uses different parameter names. The screen has to build again and keep asking for promises with the same inputs as before. Those inputs are offers, postal codes, favorite store, location, country and user context.

Right now BuyAgainViewModel imports PromiseData from com.elsavia.core.models. It calls productRepo.getPromiseList with named arguments offersList, userPostalCode, userFavoriteShopCode, userLastZipCode, lastUserLocation, lastUserPostalCode, country and context. The type has moved to com.elsavia.data.models.catalog, where MerchantOffer already lives. The repository signature now names its parameters offers, favoriteAddressPostalCode, favoriteSiteId, lastEnteredPostalCode, location, locationPostalCode, countryCode and userContext. Because every argument is passed by name, the old call fails to compile.

I could switch to positional arguments. That would hide a wrong ordering among several nullable values of the same type, so I keep named arguments and map each old name to its new one. The values stay exactly as they are: the default address zip code, the favorite store, userRepo.lastZipCode, the geolocation location and its postal code, the second element of getPostalAndCountryCode, and getUserContext(). getPromiseData is still imported from core utils. It probably needs a check that it returns the relocated PromiseData type.

Other callers in the wishlist area are being adapted to renamed APIs at the same time. This file only needs the import and the argument mapping. A test should check that each profile and geolocation value reaches the matching repository parameter, for example that the default address zip code goes to favoriteAddressPostalCode and lastZipCode goes to lastEnteredPostalCode. It should also check that a null profile still passes nulls without crashing.